Several serializable models build their list-typed child serializers with `ListElementSerializer(..., 0)` or similar wrapper classes whose names are unclear, rather than a standard list serializer. The list-typed fields of these models (strings, download links, and others) should serialize and deserialize as ordinary lists, using the same standard list serializer everywhere.

In `IndexedLambda.invoke`, kinds 5 and 6 return `new ListElementSerializer(StringSerializer.INSTANCE, 0)` and `new ListElementSerializer(DownloadLink.$serializer.INSTANCE, 0)`. Sibling suppliers do the same job through `ListSerializer` and `TypedListSerializer`, each with a trailing `0`. What that extra argument does is unclear. A comment in one sibling, though, says the intent is a list serializer "rather than a single-element one". I don't want to depend on these wrappers, so I'll switch both kinds to kotlinx's `ArrayListSerializer` and pass in the element serializer.

Kind 16 already uses kotlinx's `LinkedHashMapSerializer`, so using a kotlinx list serializer matches that. The swap needs an import of `ArrayListSerializer`. I'm doing the same in `ResourceProvider`, `CustomerOptions`, `ServiceFactory`, `DefaultValuesProvider`, `AppStaticDataSupplier` and `SelectorSupplier`, so that no list field stays on the old wrappers. Once nothing references the wrapper classes, they can probably be dropped, but that needs a check first. A test should round-trip a model with a `List<String>` field and one with a `List<DownloadLink>` field, covering an empty list and a list with several elements, and confirm the JSON arrays come back with the same contents.